Tapping an entry in the purchase list is still routed through the general-purpose multi-action callback rather than the dedicated item click handler. Purchase-list item clicks should go through the item click handler, keeping the same action and behaviour as today.

Right now PurchaseListFragment sets up its adapter's load-more listener, then passes a MultiActionLambda built from the fragment and action code 27 to AdapterBinder.setOnItemClick. That is the only reason the file imports MultiActionLambda. I want item clicks here to use the ClickHandler class from the same callbacks package. I'll import it under the alias ItemClickHandler so its role at the call site is clear and the generic name doesn't read ambiguously next to the other listeners. The fragment stays the receiver, and the action code stays 27, so the dispatched action shouldn't change.

Before relying on this, I still need to confirm that ClickHandler takes a fragment and an int and implements whatever listener type setOnItemClick expects. Any other places using MultiActionLambda for item clicks probably deserve a look, but I'm leaving them alone here. A test should check that tapping a purchase-list item still triggers action 27 on this fragment, and that refresh and load-more behave as before.